In the goals list, green goals show with the blue card, blue progress bar and blue text colour, and blue goals show in green. Each goal should appear in the colour the user chose for it, including a goal just created.

In the GoalsAdapter binding, the `when` on `goal.color` has its first two branch keys crossed. The `GoalColor.GREEN.type` branch sets `ic_card_blue`, `goal_background_progression_blue` and `R.color.goal_blue`. The `GoalColor.BLUE.type` branch sets `ic_card_green` and `goal_progress_background_green`. The bodies are right for their resources. Only the keys are wrong, so swapping the two keys is the smallest fix. Moving the bodies around instead would touch more lines for the same result, and the other colour branches can stay as they are.

The comment above the `when` warns that a colour matching no branch sets nothing, so a recycled holder keeps the previous goal's look. I leave that alone here. A test should create a goal with the green button and check that its row shows the green card and text colour. It should also confirm that an existing blue goal still renders blue.